The download and favourites screens each keep a database helper under a different, misleading field name. In Download_Activity it is `downloader`, which sounds like something that downloads. In Like_Activity it is `favoriteLoader`, which sounds like a loader. Download_Activity's list of download ids is simply `list`. The click handler that deletes rows reaches into both activities through these names, which makes the delete paths hard to read. The fields should be named for what they hold, the two screens should use one consistent name, and behaviour should not change at all.

Right now the click handler's delete paths read a helper from each activity. Case 6 uses `Like_Activity.favoriteLoader`: it calls `removeFvrtFunnyNew` and `removeFvrtFunny` with the video's id, then deletes from "fvrttablestatus" through the same helper. The download delete path takes `Download_Activity.downloader` as a SQLiteOpenHelper and deletes the id from "downloadtablefunny", "downloadtablestatus" and a further table. Both fields hold a `DatabaseHelper` that is recreated on every refresh. The names suggest different kinds of objects even though both are the same helper class.

I'm renaming both fields to `dbHelper` so the two activities match and the name says what the field is. I'm also renaming Download_Activity's `list` to `downloads`. I considered more specific names such as `downloadDb` and `favoriteDb`. I'm not using them because the helper is the same class in both places, and one shared name makes the click handler's two cases read alike. Because these fields are public and read from outside, every reference in the handler's two delete cases has to move with the declarations. Beyond those, a project-wide search for the old names is still needed, in case another class touches them.

While I'm in the activities I'll also tidy a few local names. `isValid` becomes `refreshing`, since it only feeds `setRefreshing`. `mContext` becomes `context`. I'll update the comment that mentions `list`. Nothing should change at runtime. The same tables are deleted with the same id, and the removal happens in the same order before the list item is removed and the adapter notified. A quick test should confirm that deleting a download and removing a favourite still clear their rows and update the list.